The static slots in ConstantTable that hold the calculator's memories and last answers have names that say nothing about their purpose: userConstantA–E, altConstantF, altConstantG, userConstantH–L and storedTextM–Q. Anyone reading the main activity, the expression parser or the complex-memory dialog has to trace tokens back to work out that one slot is the real-mode Ans, another is the complex Ans, and the rest are the numbered real, complex and logic memories. These slots should carry names that state their role. Behaviour must not change.

ConstantTable holds the calculator's stored values as public static fields. Five Expression fields are read for the tokens \ue8ba through \ue8be. A second pair is chosen for \ue882: altConstantG when Expression.allowComplex is set, otherwise altConstantF. Five more Expression fields serve \ue926 through \ue92a. Five String fields are returned directly for \ue941 through \ue945, and the comment says those returns skip the Double.toString formatting. The letter suffixes only give an order. From the call sites, altConstantF is the real answer, altConstantG is the complex answer, the H–L group are the complex memories that ComplexDialogFragment fills for z1 to z5, and the M–Q strings are a set of logic memories. Readers have to work this out every time, which is the problem.

I'll rename the fields directly to memory1–5, answer, complexAnswer, complexMemory1–5 and logicMemory1–5. One alternative is to keep the old fields and add descriptive accessors, but the fields are public and assigned directly from other classes, for example the dialog writes into the H–L slots. Two names for the same slot would leave the confusion in place. Another alternative is to swap the three groups of five for arrays. That would touch every token branch and every index, and it would risk off-by-one mistakes in a change that is only about naming. Plain renames keep each token mapped to exactly the same storage.

Nothing else in ConstantTable changes. The token checks are still separate ifs rather than an else-chain, the allowComplex choice for \ue882 stays the same, and the stored-text branches still return early. The preference keys such as "z1n" live in other code and are not derived from field names, so renaming the fields should not affect persisted values. Reflection or serialization by field name could still break, so I need to search for that before relying on it.

Every reference has to move together. In MainActivity these are the fraction toggle, the degree–minute–second display, which keeps its ±1e9 bounds, and the angle-key and polar-mode handling. ExpressionParser's constant switch needs the same update, and ComplexDialogFragment both stores into and reads from the complex slots. Any other reader or writer, such as startup code that loads preferences or the code that sets Ans after an evaluation, probably uses these fields too. I'll let the compiler find the stragglers. A stale comment in the dialog still refers to the slots by letter ("z5n" and L), so it needs rewording. While I'm at it, the parser's TokenClassifier predicates are also being given clearer names, isMultiArgumentFunctionKey, isInverseReciprocalTrigKey and isReciprocalTrigKey, and that is the same kind of change.

A test should pin the mapping rather than the names. Assign a distinct value to each memory, answer and complex slot, then check that evaluating each token gives back the matching value. The \ue882 case should be checked with allowComplex both on and off, and the logic-memory tokens should return the stored string unchanged.